When a testplan is saved elsewhere and the testplan overview is told to reload and select it, the selection gets passed to the load through a value stored on the panel and picked up later by the general load handling. That hand-off is fragile. Whether the right testplan ends up selected depends on the order of calls, and a plain load from the Load button could pick up a value meant for another reload. Each reload should select exactly the testplan it was asked for, and a plain load should select nothing. Rows, messages and column sizing should stay as they are.

Today `reloadData` stores the wanted testplan in the field `pendingSelection` and then calls `doAction` with `MesLoadButton.LOAD_ACTION`. `doAction` copies that field into a local, clears it, and starts a `MesProgressBarThread` (82482). The thread queries `TPController.getGloTpHead` with the search panel's search object, then goes back to the event thread through `GuiUtilities.invokeLater`. There it fills the table model, calls `doOptimaleSpaltenBreite(1000)` and selects the saved testplan if there is one. A null result clears the table and shows info dialog 62034.

The weak point is the field used as a side channel between two public methods. The selection reaches the load only because `reloadData` writes the field just before it calls `doAction`, and `doAction` reads it right away. Nothing ties the two together. If `doAction` gets overridden, gets the call by some other route, or runs from more than one caller at once, the value can be lost or picked up by the wrong load. Then a button press could select a testplan nobody asked for. The copy into a local only protects the background thread. It does not protect the hand-off.

I want to move the load body into a private `load(GloTpHeadDO selection)` and pass the selection as a parameter. `reloadData` calls `load(aGloTpHeadDO)`, `doAction` calls `load(null)` for the load action, and the field goes away. The selection then lives in a final local captured by the worker and the event-thread runnable, so each load carries its own target. I could keep the field and guard it with synchronisation, but that keeps the hidden coupling for no benefit.

Everything else stays as it is: the progress-bar id, the query, the null and empty handling, the column sizing, and the check that skips selection when the selection is null. A null `aGloTpHeadDO` passed to `reloadData` still means no selection. The selection is still applied only when the result is non-null, after `setValues`. `doAction` still ignores every other action. One real difference is that `reloadData` no longer goes through `doAction`, so a subclass that overrides `doAction` would no longer see reloads. Subclasses and callers probably need a look to confirm none rely on that.

A test should check three things. `reloadData` with a testplan leads to that testplan being selected once the rows arrive. A plain load action leaves nothing selected, even right after a reload. Two reloads in a row each select their own target. A null query result should still clear the table and show message 62034.